The deal interface's `dealInfo` accessor is being renamed to `currentDealInfo`, but the deal-screen views still read the old name. `DealAdditionalView` reads it when it initialises, when it checks whether the attached-order inputs are empty, and when it updates its visibility, and it will not compile after the rename. Every view should read the new name and behave exactly as it does today.

`DealAdditionalView` reads `dealInterface.dealInfo` in five places. `initViews` caches it into `mDealInfo`. `getEditEmpty` reads `additionType` (1, 2 or 3) to decide which of the profit and loss trigger inputs to check. `updateVisibility` reads `force_only_rth` and compares it with `CommonConst.LEVEL_THREE`. The accessor on the deal interface is being renamed to `currentDealInfo`, probably so it is clear that this is the live deal being edited. So each of these reads has to move to the new name. The other reads in this view, `dealInterface.forceOnlyRth` and `mDealInfo.counterId`, are not part of the rename and stay as they are.

I am doing a plain rename rather than keeping a deprecated `dealInfo` alias, so that no stale callers are left behind. The same substitution is needed in the other views that read it: the condition, addition-type, stop-loss, quantity, title and option views. Kotlin null-safe calls such as `dealInterface?.currentDealInfo?.optionStrategyLeg` keep their existing form. Nothing in the logic should change, so there is no new behaviour to test. The existing tests for visibility and empty-input checks, and a clean build, should confirm it.